In the chat message-list code, the function that prepends a page of older messages uses the throwaway names `list1` and `list2`, and the page-loading code uses `newList2`. These names don't say what each value holds: the messages not yet in the list, the display items built from them, or the page in oldest-first order. That makes the history-loading path harder to read and review. The request is to rename these locals so the names describe their contents, with no change in behaviour.

Right now `insertMOMessagesToHeader` takes the incoming messages and drops any whose `msgId` is already in `_messageList`. The result goes in `list1`. It then maps those to chat items with `ChatUtils.createMessageItem` and stores them in `list2`. It sets `hasTime` (true for the first item, `hasTimeAfter` the previous item's timestamp for the rest) and prepends the items with `addAll(0, ...)`. The caller reverses the page into `newList2` before passing it in, because the insert expects oldest first. I'll rename these to `newMessages`, `newItems` and `oldestFirstList`.

This is a rename only. The dedupe, the timestamp logic, the empty-list guard and the main-thread LiveData update must stay the same. I'm choosing names over adding comments, because a comment already explains the reversal and the name should carry that meaning at the call site too. The usages I have to update are every place these locals are read: the `map` call, the `isNotEmpty` guard, the `forEachIndexed` loop, the `index - 1` lookup, the `addAll` call and the call into the insert. Since these are locals, no other code can reference them. I'm doing similar renames in the fragment, the voice item, the media adapter and the gift queue for the same reason. There's no new behaviour for a test to pin, but existing history-loading checks should still pass: no duplicates by `msgId`, first prepended item has `hasTime` true, and order preserved.